The `perform` method on `Network` and its `ConductorNetwork` implementation takes a parameter named `response`. That argument is actually the object that describes the request to send: its method, its URL and the params to serialize. Anyone reading or overriding `perform` is misled into thinking it receives a result rather than an instruction. The parameter should be named for what it is, both in the abstract declaration and its Javadoc and in the concrete implementation. Callers and runtime behaviour must stay exactly as they are.

Right now `ConductorNetwork.perform` receives a `UriDirector` under the name `response`. It calls `getMethod()` to choose between `HttpGet`, `HttpPost`, `HttpPatch`, `HttpPut` and `HttpDelete`. It calls `getUrl()` to build the request and again to set the collector's url. It calls `serializeParams()` to decide whether to attach a JSON `StringEntity`. Every use treats the argument as a description of an outgoing request, so `response` is simply the wrong word. The abstract `Network<T>.perform` carries the same name, and its Javadoc says "object that describes the request to perform", which contradicts the name next to it.

In the abstract method I'll rename the parameter to `request`, which matches the existing Javadoc, and update the `@param` tag to match. In `ConductorNetwork` I'll call it `director` rather than `request`. The method already has locals named `httpRequestBase` and `httpRequest`, and `director` matches the `UriDirector` type, so it keeps the HTTP request objects apart from the thing that describes them. Java doesn't require an override's parameter name to match the declared one, so the two names can differ without trouble.

This is a pure rename, and every reference inside the method body has to change with it: both `switch` statements on the method, each constructor that takes the URL, the repeated `serializeParams()` calls, including the one in the `Debug.debug` line, and the final `getUrl()` for the collector. Missing one won't compile, so the compiler will catch anything I overlook. I'm deliberately leaving the existing comments and behaviour alone. That includes the note that unlisted methods leave `httpRequestBase` null, the repeated serialization, and the body that is built but never attached for GET and DELETE. Changing any of that belongs in a separate piece of work. Other `Network` subclasses probably keep whatever parameter name they already use. They compile either way, but they still need a look if we want consistent naming.

Callers pass the argument by position, so nothing outside these signatures needs to change. Since behaviour is unchanged, no new test is really needed. The existing tests for `ConductorNetwork` should still pass: each HTTP method maps to the right request class with the given URL, and a non-empty serialized body is attached as JSON for POST, PATCH and PUT.